In the login screen, the field that records which login mode is active (account with password, or phone with SMS code) is called CONST_LOGIN_Type. The name reads like a constant, but the value changes every time the user toggles the login mode. Anyone reading the toggle handler or the submit path gets the wrong idea about it. It should have an ordinary field name that says it is mutable state. Behaviour must stay exactly the same: the same values, the same toggle, and the same arguments passed at submit.

The activity keeps an int field that starts at 1 and only ever holds 1 or 2. The login_type_change click case flips it between the two. When it does, the label text changes and the code swaps which container is visible. submitLoginInfo then reads it twice. It picks enterInViews when the value is 1 and phoneLoginViews otherwise. It also passes the value itself to loginModelWork.submit along with the login role and phoneAreaCode. The uppercase CONST_ prefix with a mixed-case tail suggests a static final constant. That clashes with how the field is reassigned in the click handler, and that clash is the whole problem.

I'll rename it to loginType, a plain camelCase instance field. The existing comment already explains that only 1 or 2 is assigned and that the value is passed to submit, so the new name needs no extra wording. I could replace the ints with an enum or named constants, but StoreLogin.submit takes the number, and changing that contract widens the change well past a rename. I'll leave the values as they are. This fits the same naming cleanup going on elsewhere, such as msg1 and view4 becoming descriptive names.

The field is package-private, not private. So before renaming I still need to search the project for any other reference to CONST_LOGIN_Type, including other classes in the same package. Inside this class the uses are the declaration, the toggle branches and submitLoginInfo, and every one of them has to change together. A test, if I write one, should show that toggling twice returns to account mode. It should also show that submit gets enterInViews with 1, or phoneLoginViews with 2.